When the live-data screen is recreated, for example after the device is rotated, it comes back broken. The restored day and month pages lose their mode and their callback, so switching to the month tab no longer feeds the revenue header. After a rotation the screen should behave exactly as it did before, and a test should guard against this breaking again.

LiveDataActivity builds its day and month pages in initData, and each page gets its mode and a callback that feeds the header only while that page is current. When the activity is recreated, the base onCreate receives the saved state. The fragment manager then probably brings back the old pages through the no-argument constructor, which gives them no mode and no callback, so the header goes stale. I could try to carry the mode in arguments and rewire the callback after restore. Since initData already makes the pages fresh, it is simpler to pass null to super.onCreate in LiveDataActivity, so that no restored pages come back.

The test in MeTabTest should cover this directly. It starts a LiveDataActivity through an ActivityController, calls recreate, and clicks month_tv. It then checks that the current page is a LiveDataFragment with monthMode true, and that revenue_tv settles at "300" within the same idle timeout as the existing check, so both the restored mode and the callback wiring are pinned down.